When the profile screen is recreated, for example after a rotation or while the camera app is in front, it comes back without the user's name, document, title and photo, and a photo just taken can be lost. The profile should look complete after recreation, and the camera result should still land.

Right now PerfilActivity calls mPresenter.loadData() only when savedInstanceState is null. Views keep the edited fields on their own, but the name, document, title and photo are filled from the loaded profile and are not kept across recreation, so a rebuilt screen shows them empty. mPhotoPath is a plain field too, and it is reset to "" when the activity is rebuilt while the camera writes to that path. When onActivityResult arrives for REQUEST_IMAGE_CAPTURE, the path is gone.

I'll call loadData on every creation. The edited fields are restored by the framework after onCreate, so they should still win over the freshly loaded values, but that ordering needs a check against how the presenter delivers its data. I'll save mPhotoPath in onSaveInstanceState and read it back in onCreate, with "" as the default. A test should rotate the screen and check that the header fields are filled. It should also take a photo across a recreation and check that the image is picked up.